In FragmentComponentImpl, the private helper that injects a HomeFragment is named injectMainFragment. No MainFragment exists here, so the name is misleading and makes the injection path harder to follow. The helper's name should match the fragment it actually serves.

Right now the public inject(HomeFragment) override hands straight off to a private helper, injectMainFragment. That helper takes a HomeFragment and returns one. It pulls the SharedPreferenceStore from appComponent.getPreferenceStore() and checks it with Preconditions.checkNotNull. The helper's behaviour is fine. Only its name is wrong, probably left over from an earlier "Main" naming of this fragment. I'm renaming it to injectHomeFragment and updating the single call site in inject(HomeFragment). I'm not adding an alias or keeping the old name, because the method is private and nothing outside this class can depend on it.

The body stays as it is, including the null checks and the one-presenter-per-call behaviour the comment describes. So there are no new edge cases. The related renames elsewhere, such as setAppModule becoming setActivityModule, are separate. Compilation is the main check, and an existing inject test probably still covers it without changes.